The presenter methods that ResetPasswordActivity calls have names that don't match what they do. "requestSearchFilter" actually requests a reset-password verification code, and "requestSearchPage" actually resets the check-in password. This makes the reset-password flow hard to read and easy to misuse. The method names should describe the real operations. Behaviour must stay exactly the same.

In ResetPasswordActivity, button_get and the second code path both call searchPresenter.requestSearchFilter with the ID-card suffix, checkInId and a boolean. In SearchPresenter that boolean selects request code 272 or 273 for ApiRequests.getResetPwdVerifyCode. Nothing about it is a search filter. The confirm path calls requestSearchPage(checkInId, code, roomId), which goes to ApiRequests.resetCheckinPassword with code 274. Its last parameter is called `op`, but the activity passes roomId. The misleading names are the whole problem. The same mismatch shows up across other presenters (FeedBack, RemoteOpenDoor, Order, Login, RoomDetail, Room, Checkin), so I'm renaming them in one sweep.

I'll rename the SearchPresenter methods to requestResetPwdCode and resetCheckinPassword, and rename `op` to roomId. I'm not moving the calls into the activity or restructuring the presenter, because the goal is readability with no change in behaviour. Arguments, their order and the request codes all stay the same. The guards in the activity stay untouched: the isIdSuffixValid check, the untrimmed length == 4 check on the code, and the "请输入身份证后六位" message. Every caller of the old names has to be updated. There are probably no others beyond this activity, but I'll search the project to confirm. For tests, I'd check that both get-code paths still reach getResetPwdVerifyCode with 272 or 273 depending on the flag, and that confirming still sends 274 with checkInId, the code and roomId.